The maintenance screen still looks up localized labels through the old lowercase `SessionUtils.helpers.getLabel` accessor. The shared string helper has been reworked, so the screen needs to use the current `SessionUtils.Helpers` string lookup. The maintenance message and the copyright line should still build and display as they do now.

In `MaintenanceDialogFragment`, `message` comes from the `MAINTENANCE_MESSAGE_KEY` argument. When that is absent it falls back to the `ML_WE_SHOULD_RUNNING_AGAIN` label. `tvCopyRight` gets `ML_COPY_RIGHT_TEXT` with "[currentyear]" replaced by the current calendar year. Both lookups go through `SessionUtils.helpers.getLabel`. The helper is now exposed as `SessionUtils.Helpers` with `getStringRes`, and other callers such as the PDF view model and the maintenance `ActionClickListener` are moving to it too. This file has to follow, or it probably stops compiling.

I only swap the accessor and the method name. I keep the Elvis fallback order, the placeholder text and the `Calendar.YEAR` replacement exactly as they are. I assume `getStringRes` returns a non-null String like the old call did, so `.replace` still works, but I should confirm that. A quick check should show the fallback label when no argument is given, and the copyright text with the current year filled in.